The presenters cast mBaseView back to their own view interface, as in (mBaseView as IPlateView), before calling view callbacks. This happens even though each presenter already declares its view type as BasePresenter's type argument. The casts are noise and hide type errors the compiler could catch. Remove them so callbacks are called on mBaseView directly, with no change in behaviour.

In PlatePresenter the followed-list and full-list success callbacks, and the follow response handler, all call followedPlate or followPlates through (mBaseView as IPlateView). That is odd, since the class is BasePresenter<IPlateView>. Calls like mBaseView.onError already go through without a cast. So mBaseView is probably typed by the generic parameter. The casts look like leftovers from when some presenters passed the view up as IBaseView, as ConfigPresenter and AtUserPresenter still do in their constructors. If mBaseView really is declared as the type parameter, the cast is redundant. I should check BasePresenter's declaration before relying on that.

I'll drop the casts at each call site. Keeping them or adding a typed accessor would just hide the generic, so neither is worth it. Across the presenters I'll also pass baseView straight to the base constructor instead of casting it to IBaseView, and drop the imports that are no longer used. I also need to check whether mBaseView is nullable. If it is, the plain calls won't compile, and the nullable cast to IBaseView? that ConfigPresenter passes today leaves that open. A compile of every presenter is the real check. A test can confirm that each success path still reaches the right view method with the same flag and list.